Across the service layer, every call that stamps audit information on an entity, and several repository save and findOne calls, need an explicit cast back to the entity type. Examples are the price maintenance service (add, delete, update, setTime) and the product, fund net value, workflow and margin services. The casts clutter the code, hide mistakes that the compiler should catch, and can fail at runtime if the wrong type is passed. Callers should get back the same type they pass in, with no cast, and behaviour should stay the same.

Today the price service casts the result of fSGetPriceRepository.save and fSGetPriceRepository.findOne to HisFixedTimeMarketData. It casts operInfo.setInfo(session, …) to HisFixedTimeMarketData in update and to LastPriceTimerConfig in setTime. The same pattern appears in ProductServiceImpl, HisFundNetValueServiceImpl, the FOF services, TradeServiceImpl and others. Inline uses are cast too, such as passing the setInfo result directly into a repository save. So the setInfo helper probably returns a general type, and some repositories probably do not fully declare their entity type to the compiler. Each caller then has to restore the type by hand.

What I want is for setInfo to give back the type of the argument it receives, and for the repository calls to yield the entity type directly. Then the casts can simply go away. The other choice is to keep the casts and add an overload per entity, but with this many entity types that would not scale. It also would not give compile-time checking at the inline sites where the result goes straight into save. Declaring the type once at the helper and at the repository covers every caller at once. I still need to check how setInfo fills in the audit fields. If it relies on a shared base type or reflection, its parameter bound has to allow every entity that now flows through it, including MajorLog, RedisFundProductNet and LastPriceTimerConfig.

Edge cases are mostly about behaviour staying the same. setInfo is expected to return the same object it mutates. Dropping the cast does not change that, but if it ever returns a different instance, the reassignments in update and setTime still pick it up because the reassignment stays. findOne in delete can return null. A cast passes null through unchanged, and so does a typed return, so null handling is unchanged. The report clearing, the settle-date logic and the log messages are not touched.

Beyond this file, every other cast of setInfo results and of repository save or findOne results across the service layer should be removed in the same pass. If any are left, they will only produce redundant-cast warnings, and mixed styles would be confusing. The main check is compilation: if a repository or the helper is not typed as expected, a removed cast turns into a compile error right where the problem is. Beyond that, the existing add, update, delete and setTime paths should still save the entity with the audit fields filled in and log the same content as before. A test should assert that the returned entity has the session's operator information set.